The theme picker in settings no longer lines up with the settings activity. The click listener for the three theme rows still writes to a selection field and calls highlight methods under names the activity does not use, so choosing system default, light or dark does not record the choice or highlight the row. The picker should record and highlight the chosen theme again.

SettingOptionClickListener maps its zero-based action to a one-based choice. Action 0 stores 1, action 1 stores 2, and anything else stores 3. It writes that into activity.selectedOption and then calls applyFirstOption, applySecondOption or applyThirdOption with the three labels and three icons. The rest of the theme flow now reads the choice from selectedPosition, which ActivitySetting exposes as a @JvmField. The confirm path in ActionClickListener reads that field and the saved-theme path in SettingsClickListener sets it. So this listener writes to a field the rest of the code no longer reads.

I'll write to selectedPosition and call highlightSystemDefaultTheme, highlightLightTheme and highlightDarkTheme. I'm not adding a second field, because two sources of truth would drift apart. The mapping, the argument order and the set-before-highlight order stay the same. A highlight method that reads the field therefore still sees the new choice. I still need to confirm the three highlight methods exist on the activity with a six-view signature. A test should pin down that actions 0, 1 and any other value store 1, 2 and 3 and highlight the matching row. It should also check that the confirm dialog then saves systemdefault, light or dark.